Robolectric test helpers each advance the main looper their own way, by calling the shadow looper's idleFor with a Duration. The Finger tap helper, the article test and the sign-out settle routine all repeat this. The settle step between tests also stops waiting too early: a screen's delayed load can fire during the next test, before that test's app is set up. We want one shared way to advance the looper, and a settle that waits out these late loads so tests stop leaking into each other.

Right now Finger advances the clock three times by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): 500 ms after it resets ClickThrottleUtils.lastClickTime, holdMillis between down and up, and 200 ms after up. ArticleJobsTest has its own private idle(ms) that does the same thing, and SignOutAndSettle writes it out inline as well. I will add one package-level idle(long millis) to SignOutAndSettle, next to its existing idle(), and have Finger, ArticleJobsTest and waitFor call it. ArticleJobsTest then drops its private copy and its java.time.Duration import, and so does Finger. The helper is plain Java with nothing to register, so this is the simplest shared home, and Finger is already in the same package.

The settle routine is the real fix. After logout it currently counts quiet rounds only by whether the looper is idle. A load a screen schedules later, such as discover's tools about 500 ms on, can still be waiting, and a call to the stub server can still be in flight. So run() will first idle 1000 ms to let those loads go out and get answered. After that it will count a round as quiet only when the looper is idle and StubServer.busy() returns false. A test should open discover, sign out, and check that no late request arrives after the next test starts.